When the tool connects to a card over SSH, it accepts whatever host key the card presents and keeps no record of it. A different device answering at a card's address would be trusted without question. The tool should remember each card's key on first contact, in the user's usual known_hosts file, and refuse later connections whose key does not match.

Right now `open` builds a fresh `JSch` with no known-hosts repository and sets `StrictHostKeyChecking` to "no". Every key is therefore accepted and nothing is written down, so a later key can never be compared with an earlier one. I want trust on first use instead. I'll point JSch at `~/.ssh/known_hosts`, creating the file and its parent directory if they are missing. Then I'll choose the mode for each host by asking the repository whether it already holds a key for the ip. If it holds none, I use "no", which lets JSch add and save the new key. If it holds one, I use "yes", so a mismatch makes `connect` fail. I prefer this to turning strict checking on everywhere, because strict mode would refuse every card on its very first connection. The lookup uses the plain ip, which should line up with how JSch records hosts on port 22.

Creating the file can throw `IOException`, so `open` now declares it. Its callers probably need to handle that, and that still needs a look. For the test, I'll start with no known_hosts and connect with a wrong password. The key exchange happens before authentication, so the first line should still begin with "127.0.0.13 ". I'll then write a different key for that ip and check that a connection with the correct password is refused. At the end the test should delete the file.